Several things go wrong with photo stickers. A sticker restored with a flip comes back flipped twice when its saved data already holds a content bitmap, even though bitmaps from saved data are meant to be used as given. The rotation crosshair swaps its line lengths at most angles. A sticker restored at a saved location with a rotation lands in the wrong place. After a filter is applied, the "original" bitmap can end up being the filtered result, so further filters build on each other. Each of these should behave correctly.

When a sticker is restored without an origin and with a horizontal or vertical flip, the restore path makes flipped copies of both mBitmapContent and mBitmapOriginContent and recycles the old ones. The comment there already says that bitmaps supplied in data are used as given. But the content bitmap is flipped even when data.bitmapContent is non-null, and that bitmap was probably already stored in its flipped state. I'll guard only the content flip on data.bitmapContent being null. The origin flip stays as it is, because the guard covers only the content. A test should restore flipped data with and without a supplied content bitmap and check that the pixels match what was given.

In the crosshair drawing, the code reads the rotation from mMatrixBg using atan2 on the first two matrix values and folds it into 0..180 degrees. Whenever the angle is below 80 or at least 101, it swaps which bound dimension goes to the vertical line and which to the horizontal one. But `bound` is axis-aligned, so its height is always the vertical extent and its width the horizontal one, at any rotation. The swap gives wrong lengths at 0 degrees and at most other angles. Keeping the matrix-reading approach with a different threshold would still be wrong, so I'll drop the rotation logic entirely. That leaves abs and roundToInt unused and their imports can go. atan2 and min may still be used elsewhere, so I'll check before touching those imports. A test should draw the cross at 0, 45 and 90 degrees and check that the line lengths equal the bound height and width.

When a location is applied, mMatrixBg is scaled, then rotated about the origin, then translated by left and top. Rotating about (0,0) swings the scaled image away from its own center, so the rotated sticker is offset from (cx, cy). Rotating about the scaled image's center, at newW/2 and newH/2, before the translation keeps the center at cx, cy. Moving the rotation after the translation would also work, but pivoting before the translation keeps left and top meaning the unrotated corner, which is what the comment promises. A test should apply a rotated location and check that the mapped center of the bitmap equals cx, cy.

In applyEffect, the first launchMain block reads stickerView.mBitmapContent only when it runs. By then setBitmapContent has probably already stored the filtered bitmap, so the origin becomes the filtered image and later filters compound. I'll read mBitmapContent into a local before launching and hand that to the block. The filter input, mBitmapOriginContent, is still read synchronously as before.

A test for this should apply one filter and then a second, and check that the second is applied to the pre-filter image and not the first filter's output.